Tapping the WeChat, Weibo or QQ share buttons on pages in the investment screen often does nothing. The share hook appears to attach only to one of the screen's web views, not to whichever view just finished loading. On newer Android versions the Java share callback is also not reachable from page script at all. The share buttons should respond on every page and every web view this screen shows, and on current Android releases. The same fault exists in the TZDongTai activity and needs the same fix there.

Right now `addImageClickListner()` takes no arguments and always runs its three `javascript:` snippets against the `commerce` field. Those snippets set `onclick` on the elements with ids `weixin`, `weibo` and `qq` so that they call `window.Sharelistner.openShare(window.location.href)`. Several `WebViewClient.onPageFinished` callbacks call this helper: four inside one block and one more further down. Each callback gets its own `WebView v`. When the page that finished belongs to a different view, the script runs in `commerce`'s document and never in the page the user is looking at, so those buttons never get a handler.

My fix is to have the helper take the target `WebView` and have every `onPageFinished` pass along the `v` it receives. One option would be to keep using the field and reassign `commerce` before each call. That would be fragile because the field's other uses probably depend on it. Writing five copies of the script would be worse. The callback already hands over the view that finished, which is exactly the view the script must run in. If `v` is the same view as `commerce`, behaviour stays the same. If it is another view, that view finally gets its handlers. The snippets themselves stay unchanged, so pages that lack one of the ids behave as they do now.

The second issue is the bridge itself. `openShare` on the inner listener class has no `@JavascriptInterface` annotation. From API 17 onward, a method exposed through `addJavascriptInterface` cannot be called from script unless it carries that annotation. So even when a click handler is attached, the call to `window.Sharelistner.openShare` probably fails quietly on modern devices. I'll add the annotation with its fully qualified name, so no new import is needed. The method body stays the same: it still just shows a toast with the URL.

TZDongTai has the same helper, `commerce` usage and listener class, so it gets the same two changes. I still need to check that every web view calls `addJavascriptInterface` with the name `Sharelistner`. To test this, load a page in each web view on an API 17 or newer device, tap each of the three share buttons, and confirm the toast shows that view's current URL. Also check that a second view's page does not depend on `commerce` having loaded first.